The view-binding class for ShopFragment, like its siblings, refers to its thread and call-super annotations and its view-lookup helper through unclear short names (a1, i_2, e_2.g). That makes the binding hard to read and tie back to the libraries it uses. It should use the standard androidx annotations and ButterKnife's own helper, with the same bindings as now.

Right now the ShopFragment_ViewBinding constructor is marked with @a1 and unbind with @i_2. Both tlShop and shopViewpager are filled by calling e_2.g with the source view, an id, a "field '…'" description and a class. I can't tell from these names what they are. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the two annotations sit where @UiThread and @CallSuper normally go. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper plus butterknife.internal.Utils, and call the real helper. I'm not keeping aliases or wrapping the old names, because that would leave the same puzzle for the next reader.

The lookups keep the same ids, field descriptions and target classes, and the unbind body stays as it is, so behaviour should probably not change. The sibling bindings need the same treatment. Some also use e_2.f, e_2.c and a click listener base a_2, which map to findRequiredView, castView and DebouncingOnClickListener. A test should bind a real view hierarchy and check both fields are set. It should also check that a missing tl_shop fails with a message naming field 'tlShop', and that unbind can still run only once.